Our generated provider factories check that each @Provides method returns non-null by calling `a75.e(...)`. That name says nothing about what it does, so the factory code is hard to read and review. Anyone scanning these factories should be able to tell at a glance that it is a null check on a provides-method return value.

Right now `TrainingPlanDayItemsLoaderFactory` builds its loader through `module.buildTrainingPlanDayItemsLoader(...)`, hands the result to `a75.e(provided)`, and then returns it. I can't tell from the name `a75.e` what it does. From how it's used, it is probably the non-null precondition for @Provides methods. The same call shows up across the factories: retrofit, resources, http cache, use cases and others. So I'll move them all to one descriptive `rosetta.Preconditions2.checkNonNullProvidesReturn`, in every factory, and update each import. I'd rather do that than rename call sites one at a time or leave a mix of old and new names. Other files that still reference `a75` need checking, so nothing is left pointing at the old name.

Behaviour has to stay the same. A null return should still fail, and a non-null return should pass straight through. One call site, in `ModuleProvidesFactory3`, is odd: it checks the parameter `trainingPlanView`, not the method result. I'll keep that as it is rather than change its meaning here. A test should confirm that a null from a module method still throws, and that non-null values are returned untouched.